Calling FBO.blit(true) to copy depth along with color between two same-size framebuffers does not work: the depth does not arrive and GL raises an error. A depth blit is needed so a rendered scene's depth can be reused in another framebuffer.

Right now blit always passes GL_LINEAR as the filter to glBlitFramebuffer. The color-only case is fine. When depth is true, the mask also includes GL_DEPTH_BUFFER_BIT. OpenGL rejects a depth or stencil blit with any filter other than GL_NEAREST and raises GL_INVALID_OPERATION, so nothing is copied. The fix I'm choosing is to always use GL_NEAREST. Source and destination rectangles are both 0..m_width by 0..m_height, so no scaling happens and the filter has no effect on color. That means I don't need to pick the filter based on the depth flag. I'll note the reason in a short comment so nobody changes it back to LINEAR.

The test should attach a color texture and a depth texture to one FBO and check that it reports GL_FRAMEBUFFER_COMPLETE. It should clear to a known color and a depth of 0.25, then blit with depth into a second FBO of the same size. Then it checks three things: glGetError returns GL_NO_ERROR, the color pixel matches, and the depth read back is 0.25. Finally it resets the clear color and clear depth.